PowerSaveManager.loadSettings no longer compiles. The loader class it builds from a BatteryItemsCollector has been renamed to ItemsProvider, and its accessor methods were renamed along with it. Loading power-save settings, meaning the ignored process list and the low-battery threshold, has to keep working against the renamed API so the battery module builds again.

Right now loadSettings opens the "killpkg_sp_time" preferences. It then wraps a new BatteryItemsCollector in a ProcessListLoader and calls loadIgnoredList and loadLowBatteryThreshold on it. Across the estimate package, names are being consolidated: BatteryItemsCollector now implements UsageSource, holds a CollectorState, and calculateScore has become getCount. The loader is now ItemsProvider, exposing getItems and getScore. So the import and three calls here point at names that no longer exist. I only need to repoint them: getItems supplies ignoredList and getScore supplies lowBatteryThreshold.

I'm keeping the local variable name processListLoader so the edit stays small, even though it no longer matches the type. The method still clears firstRun and returns the threshold. A test should check that loadSettings returns the same value it stores in lowBatteryThreshold, and that ignoredList comes from the provider. Any other callers of ProcessListLoader probably need the same rename, and I still need to look for them.